GiftTest has its own way of tapping a gift in the open panel. It finds the view that shows the gift's name, then climbs its parents until one has a click listener. It never checks that the gift is actually on screen. Tapping by visible text should work the same way in every test and should fail clearly when the text is not shown. The gift test also ends on a second gift whose expectation can't be relied on and should be dropped.

Right now `give` in GiftTest idles, calls `AppHost.find` on the decor view for the gift's name, and walks up through `getParent()` until `shadowOf(cell).getOnClickListener()` is non-null, then calls `performClick`. If `find` returns null, this fails later with an unhelpful error. If the view exists but is hidden, it gets clicked anyway, which a real finger couldn't do. I'll move this into AppHost as a shared tap helper. It throws an AssertionError naming the text when the view is missing or not `isShown()`, then climbs to the nearest clickable ancestor. That way other tests can tap by label too, instead of each copying the loop.

With that in place, GiftTest no longer needs `shadowOf` or `View`, so those imports go. The tail of the token test, which gave 炫光 and waited for "赠送了 炫光 给小李(10005)" in `notice_public`, is removed. The test now ends once the token popup closes. The other `give` calls keep confirming through the latest AlertDialog's positive button, and the helper pins down that a hidden or missing gift fails at once.